On the review detail screen, two calls swallow exceptions. When one is thrown, the loader stops but nothing is shown to the user, so the screen looks stuck or empty with no explanation. Failures should surface the screen's usual error state. Separately, the vehicle name glues make and model together ("ABCX5"). It should read "ABC X5", and a missing part should not leave stray spacing.

In `ReviewDetailVM`, two coroutine blocks wrap their calls in try/catch/finally. The catch only prints `ex.message`, and the finally calls `updateLoaderState(false)`. A thrown exception therefore hides the spinner and leaves the UI with no error state. The fix is to call `updateErrorState(errorEntity = null, true)` in each catch. There is no error entity at that point, so the state should show the empty/generic error. The finally block stays as it is, so the loader still clears. I'll also update the comment that claims an exception sets no error state. I still need to check how `updateErrorState` renders a null entity.

`buildVehicleModelString` appends make and model with no separator. Putting a plain space between them would leave a leading or trailing space whenever one part is null. Instead, I'll collect both strings, drop blank ones, and join with a single space. This also covers whitespace-only values. If both parts are missing, the result is "". Tests should cover these cases: make and model both set give "ABC X5"; only one part gives just that part; both missing gives "". A further test should check that an exception in either block sets the error state and turns the loader off.